InitTest counts waterfall reports to check the init-time preload with its own private helper, which filters `sdk/ad/listSub/` by listId prefix. The new video, banner and feed ad tests need the same check and also want each report's contents, so the way waterfall reports are read should be shared instead of duplicated per test class.

Today InitTest has a private `listSubs(prefix)` that counts received `sdk/ad/listSub/` reports whose listId starts with the given string. The new ad tests need more than a count: they compare each report's sources and states, such as "site-a:0 site-b:1". So I'm putting a `waterfalls(site)` helper in SdkTestBase that returns one "sourceId:state ..." string per report. InitTest then drops its helper and waits until the lists for "reward-1" and "full-1" are not empty. That matches the old condition of a count greater than zero.

There is one subtle difference. The old helper matched the bare prefix, so "reward-1" would also match "reward-10...". The new helper matches site + "-", which is tighter. For InitTest that is fine and, if anything, more exact. The test should still pin down that both preloads report, and that no heartbeat is sent before the idle period.